The bill screen reads as if it were copied from a points screen. Its ListView field and its request method are still named after points, even though they show and fetch the user's bill list. This misleads anyone who reads or changes the screen. The names should describe bills, and refresh, load-more and the first load must keep behaving exactly as they do now.

In MyBillActivity the ListView bound to R.id.lv_bill is called lvPoints. The private method that shows the loading dialog and builds a BillListReqEntity from mPageNo and the token is called pointsRequest, even though a comment above it already calls it the bill list interface. Nothing here is about points. I'll rename the field to lvBill and the method to billListRequest. The method has three call sites, initData, the pull-to-refresh handler and the load-more listener after mPageNo++, plus the declaration itself. All of them must move together, and so must lvBill.setAdapter(mAdapter). The request body stays as it is.

The field is bound by the annotation processor, so the generated MyBillActivity$$ViewBinder has to match. It needs to assign target.lvBill in bind and null it in unbind, and its "field 'lvBill'" messages should carry the new name. A stale binder would fail to compile. I'll also tidy the local names in RepairScopeActivity in the same pass: the instrument list, the tag adapter, and the inflater, which carry m-prefixes or odd names for locals. I'll drop the useless initial ArrayList, since the Select result replaces it straight away. No test needs to pin new behaviour. I'll build the project and check that the bill list still loads, refreshes and appends pages as before.